The parameter list fragment's delete confirmation dialog is built with single-letter builder calls (b, a, c) whose meaning is unclear, and its title comes from a separate R class. The fragment also loads its point lists through application accessors that are being renamed. The fragment should use the standard AlertDialog.Builder calls and the renamed accessors, so it builds and reads like the other delete dialogs.

On creation, the fragment checks which activity hosts it. Under PointCorrectionActivity it loads points from app.getCorrectionPointList(). Under ParameterCalculateActivity it loads them from app.getParameterPointList(). Each branch also reads the matching calculation type. I am moving these two calls to the application's new accessors: getControlPointParams() for the correction case and getSurveyPointParams() for the parameter calculation case. The mapping has to stay one-to-one, because the calType logic assumes the list and type come from the same host. The old accessors are probably removed or renamed in the application class, so I still need to check every other caller.

The delete handler builds an AlertDialog.Builder with calls whose names say nothing about what they set. The title also uses com.LandaRex.R.string.app_name while everything else uses R. I am replacing these with setTitle, setMessage, setNegativeButton and setPositiveButton, followed by show(). The title will use R.string.app_name. The same replacement is going into the survey point database fragment, RoadListActivity, AntennaManageActivity and BaseActivity so the code stays consistent. I am keeping the argument order and the listeners as they are. Cancel keeps its null listener, which just dismisses the dialog, and OK still deletes each selected PointParameter. The empty-selection path still shows the SoundToast. A test should confirm three things: the dialog shows the app name and the delete-confirmation message, OK removes only the checked parameters, and cancel leaves the list untouched.